The receipt screen's content type keeps its record, translation and preference states in the project's own runtime.ObservableState and runtime.ReadableState types. Sibling UI and action classes are moving to the standard Compose runtime state types. Callers that now hold androidx.compose.runtime MutableState values can no longer construct ReceiptContent without awkward conversions or casts, and the mix of state abstractions makes the screen harder to follow. ReceiptContent should accept and store the standard Compose MutableState and State types. Its composition behaviour, including change detection on those states, must stay the same.

ReceiptContent holds the current and previous records as ReadableState and the translations and preferences as ObservableState, all from the runtime package. The constructor takes ObservableState for all four. During composition it copies the fields into locals and passes translations and preferences into ComposableTextContent for the back icon button. It then calls composer.changed on currentRecord, previousRecord and translations, combining the results with a non-short-circuit OR so every input gets recorded. ShareActionTask, DetailScreen and DetailsScreenContent are switching to androidx.compose.runtime.MutableState and State, so this class needs to follow or the constructor call sites stop lining up.

I will make the read-only fields State and the two observable ones MutableState, which mirrors how the old code split reading from observing. The constructor takes MutableState for all four, since callers create them with mutableStateOf. That value is still assignable to the State fields without a cast. A blanket swap to MutableState everywhere would also compile, but keeping the records as State shows they are only read here. The locals in the composition body change type to match, and the old runtime imports go away. The non-short-circuit OR stays as it is, because composer.changed just takes the object.

ComposableTextContent receives translations and preferences directly, so its constructor must accept the Compose MutableState type. It probably belongs in the same migration, but I still need to check it, along with every place that builds a ReceiptContent. A test should pass real mutableStateOf values, check that the receipt renders the current and previous record values, and check that changing the translations or either record state triggers recomposition.